Saving and loading info records loses the time of day: create and publish times come back as midnight. Loading or saving also seems to treat the helper fields for sort order and pinned position as real table columns. Full timestamps should round-trip, and those helper fields should stay out of persistence.

In ImInfo the JPA mapping annotations (@Column, @Temporal) sit on the getters, so the entity probably uses property access. Under property access, the @Transient on the orderCondition and infoOrd fields is ignored. That means getOrderCondition and getInfoOrd are probably mapped as ordinary columns that don't exist in the table. The fix is to move @Transient onto those two getters rather than switching the whole class to field access, which would mean moving every annotation. Separately, getCreateTime and getPublishTime use TemporalType.DATE. That drops the time portion, even though the columns declare length 19, which fits a full date-time value. Switching both to TemporalType.TIMESTAMP keeps hours, minutes and seconds.

The same two patterns recur in other entities, such as ImReporter, WebUser, UserTooken and SysOnlineLog, so they should get the same treatment. Rows written before this only hold a date, which is harmless but worth knowing. Queries that compare these times to a date may now behave differently and still need a look. A test should save an ImInfo with a non-midnight publishTime and check that the exact time reads back. It should also check that loading one issues no SQL naming orderCondition or infoOrd columns.